The SMS screen test borrows its waiting and row-lookup helpers from the student directory test class by static import. That couples two unrelated test classes: the directory test cannot change or drop its helpers without breaking the SMS test, and other screen tests keep their own near-copies of the same idea. I want the SMS test to use the project's shared test helpers for idling the main looper until a condition holds and for reaching a list row. Its behaviour and assertions stay exactly as they are.

Today SMSActivityTest statically imports waitFor and row from CommunicationCall_SmsActivityTest. waitFor polls a condition, idles the main looper in short steps, sleeps between checks, and gives up with "timed out waiting for the server". Because of the static imports, the SMS test depends on another test class's internals. The email test depends on them the same way, and the forum test has its own Frames.until. The directory test's helpers are moving into shared test utilities, MainLooper.idleUntil and Rows.row, so the old static imports will stop compiling once waitFor leaves that class.

I could keep waitFor and make it a thin wrapper, but that keeps the cross-class dependency the refactor is meant to remove. So in this file I drop the two static imports, import com.ss.schoolapp.MainLooper and com.ss.schoolapp.Rows, and replace each waitFor call with MainLooper.idleUntil and each row call with Rows.row, using the same conditions. The places are opening the screen until the name ends with "(Class 5 A)", the success label becoming visible, and the log adapter having items. I should check that idleUntil keeps the old semantics: it waits with a timeout, lets pending frames run, and idles a little after the condition holds. Otherwise the SMS log row may not be bound yet when I read it.

The email and directory tests need the same switch at the same time, since they share the old helpers. No assertion changes. The test should still pin down that the sent message appears as the last log entry, with the message text, the "(last + 1)  mother" recipient label and the masked number "91XXXXXX22".